When the app uploads a camera picture or other in-memory data, the file always reaches the server under a generated name (the current time plus ".jpeg"). The sender cannot choose it, even when the screen configures one such as "calf-12.jpg", so the server cannot match the upload to the capture it belongs to. Separately, when one upload finishes, the next queued upload or download does not start on its own. Uploads should carry the requested name and keep the queue moving.

Today handleUploadFileRequest only receives the file path and the buffer. It builds a FileUpload, whose constructor writes the header file name as the path, or as millis plus ".jpeg" when a buffer is given. Any name the sender puts in the request is dropped. I will read an optional "fileName" from the request data and pass it along. If it is non-null, it overwrites the "filename" value in the upload's header after construction. If it is null, the generated name stays. I prefer this to adding another constructor parameter to FileUpload: it leaves that class's existing name logic untouched and makes the override explicit at the one place that knows about the request. A given name also wins over the path-derived name, which seems right.

The second problem is in the finish handler. It removes the upload and clears activeFileLoad under activeFileLoadLock, and the old comment says the next load only starts once startNextLoad() is called, but nothing calls it there. So a queued load probably stalls. I will call startNextLoad() after leaving the synchronized block, so it does not run while holding the lock, and update the comment. FileUpload needs fixes alongside this: the size should come from the buffer's limit rather than the backing array, and the finish message key should be "cacheID". Tests should check that a camera picture arrives under its configured name with the right size, that a path upload arrives intact, and that an unfinished upload reports progress without a finished message.